UrlResponseCallback implements the HTTP callback contract through unclearly named types (d_2, b_2, u_2) and two overloaded methods both called a. That makes success and failure handling hard to tell apart. It should use the standard Retrofit callback types and method names, like the neighbouring course-player callbacks.

Today UrlResponseCallback implements d_2<Resource2<String>> and overrides two methods both named a. One takes a b_2 call and a u_2 response and forwards to VideoPlayHelper.onUrlResult with the helper, video, response and relation. The other takes a Throwable and does nothing. Only the parameter types tell the two overloads apart, so reading the code means remembering which one is the success path. The sibling callbacks and CourseVideoApi are moving to retrofit2.Call, Callback and Response, and this class should match them.

I will switch the imports to retrofit2 and implement Callback. The overloads become onResponse and onFailure, and their bodies stay as they are. The failure path stays empty, and I am not adding error reporting here. VideoPlayHelper.onUrlResult receives the response, so it probably needs to accept retrofit2.Response now and call body() instead of a(). That still needs a look. A test should confirm that a successful response reaches onUrlResult with the same arguments, and that a failure has no effect.